The channel list item binding does not build against the standard AndroidX view binding library. It imports helper and interface types from packages with unclear names, looks up view ids through `R.ViewIds` instead of the usual `R.id`, and never gives callers access to its root layout. The constructor also throws away the root view it receives. The class should implement the real AndroidX `ViewBinding` contract, including `getRoot()` returning the `ConstraintLayout`, and resolve its children through the library's lookup helper and the app's `R.id` constants. Without this, adapters cannot use the binding like every other generated binding in the app.

Today `ChannelItemBinding` implements a `ViewBinding` imported from `j1` and calls `ResultKt.findChildViewById` from `g8` for each child. Ids come from `R.ViewIds`: channelImage, channelLockImage, channelNumberLabel, channelProgressRing, channelSubtitleLabel, channelTitleLabel and content_end. The lookups run in that fixed order inside the `missingId` labelled block. The first null breaks out with `id` naming the absent view. The constructor takes the root `ConstraintLayout` and the seven children but stores none of them, and the class has no `getRoot()` method. A type that claims to implement the AndroidX interface therefore cannot satisfy it, because that interface requires `getRoot()`.

The cause is that the class is wired to names that do not match the real library or the app's resource class. The sibling bindings (`CategoryDefaultItemBinding`, `CategoryLineItemBinding`, `ActivityUnauthorizedTvPlanBinding`, `FragmentScheduleChannelRecordingBinding`) have the same problem, so I fix them all the same way. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I switch every id to `R.id`. The content_end guideline keeps its snake_case resource name. I add a private final `rootView` field, assign it in the constructor, and return it from an overriding `getRoot()` typed as `ConstraintLayout`. Java allows that covariant return, and callers get the concrete layout without a cast.

I could keep local shims that forward to the library under the old names. That would leave two names for one concept and would still not give the class a root accessor. Going straight to the library types matches what the other bindings are moving to. Here `ViewBindings.findChildViewById` is generic, so the typed locals such as `ImageView channelImage` still compile without explicit casts. That differs from the schedule recording binding, which casts.

I keep the lookup order and the labelled-break structure as they are. The error report still names the first missing view in the same sequence. The guideline stays required, as its comment says, so a layout without content_end still makes `bind` throw. Renaming constants from `R.ViewIds` to `R.id` only works if the layout resources actually declare these ids with exactly these spellings, including the mixed camelCase and snake_case, and that needs a check against the XML. The constructor still receives the child views without storing them as public fields. Whether adapters expect fields like `channelTitleLabel` is something I want to look at separately rather than fold in here.

A test should inflate the real channel item layout and call `bind`. It should confirm that `getRoot()` returns the very `ConstraintLayout` that was inflated. It should also check that `inflate` with a parent and attach flag adds the root to that parent. A second case should remove content_end, or another child, from a test layout and assert that `bind` throws and the message names the first missing id in lookup order. That pins down that the switch to `R.id` did not change which view gets reported.